On the production data screen, a configuration change (for example a rotation) or a process restore can leave two list fragments stacked in the frame. The view model also ends up pointing at a fragment that is not the one visible. After recreation the screen should show exactly one fragment, and the view model should hold that same instance.

Right now onCreate always runs a transaction that adds mViewModel.mFragment to frameProductionData. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it. The view model's mFragment may also be a different object from the restored one, so any later call made through mViewModel.mFragment would reach a fragment the user may not be looking at.

My plan is to ask supportFragmentManager.findFragmentById(R.id.frameProductionData) first and safe-cast the result to ProductionDataFragment. If that finds a fragment, I point mViewModel.mFragment at it and skip the transaction. Otherwise I add as before. I prefer this to checking savedInstanceState == null because it also rebinds the view model to the live instance. That needs mFragment to be assignable, which is worth a look. The same pattern applies to the sibling processing activities. A test should recreate the activity and assert that the frame holds one fragment and that it is identical to mViewModel.mFragment.